The anchor's live-room tools have no test for the shopping cart. Today nothing checks that tapping the cart button on a live anchor opens the room's goods sheet, or that "添加商品" on that sheet closes it and opens the sheet for adding goods. Both sheets fill their category tabs with placeholder kinds (全部, then 全部1 to 全部5) without a server call. That behaviour should be covered so a regression in either sheet, or in the hand-off between them, shows up. The wanted outcome is a test in the anchor tools suite that exercises this flow end to end.

The anchor tools suite already drives a live anchor screen and taps its bottom controls. It has helpers for this: `liveAnchor()`, `tap`, `waitForDialog` and `server.waitFor`. What it lacks is coverage of the cart button `zhibo_gwc_bot`. As the documented behaviour has it, the first commit of the goods sheet, `GoodListZhiboZhuboDialogFragment`, fills its `tab_layout_good` tabs with placeholder kinds and makes no request. Tapping `add_shangpin_text` inside that sheet should dismiss it and show `GoodListZhiboAddDialogFragment`, which builds its tabs the same way.

I'll write one test that walks the whole chain rather than two separate ones, because the hand-off is the interesting part. I look up the tab layout as `XTabLayout`, since that is the widget type, and read tab texts through `getTabAt`. On the first sheet I sample indices 0, 1 and 5 and expect 全部, 全部1 and 全部5. That pins both the first entry and the numbering without listing every tab. For the add sheet I check index 5 is 全部5 and index 6 is null. That fixes the tab count at exactly six, so an extra placeholder or a doubled fill on re-commit would fail.

The close of the first sheet may happen after the second one appears. So I wait until `goods.dialog` is null or no longer showing, instead of asserting immediately, which keeps the test from being flaky. Since no network call is expected, I don't script any server response. If the sheets ever start fetching kinds, this test probably needs updating. The imports for `XTabLayout` and the two fragments are the only other edits. No production code changes.